Two defects in the new-order form. First, when a saved order is loaded back into the form, for example to repeat it, its exchange is written into the exchange combo from the RPC callback thread instead of the Swing event thread, so listeners on the combo run off the event thread. Second, on a foreign exchange the validity date picker ignores the order side. With both a buy and a sell maximum validity configured, a buy order is capped at the sell limit. A buy should be allowed up to the buy limit and a sell up to the sell limit.

In `OrderLoadCallback.onOrderLoaded` the callback runs on the RPC thread. It sets controller state directly and defers only `applyOrderToView` through `SwingUtilities.invokeLater`. The exchange combo, however, gets `setSelectedItem` straight from that thread, and that fires its action listeners there as well. The fix is to wrap that call in its own `invokeLater`, queued just before the existing `OrderLoadRunnable`. Both then run in order on the event thread, so the exchange is still selected before the rest of the order is applied to the view. The controller fields stay where they are, since they are plain state that the runnable reads afterwards, and the comment needs rewording to match.

The validity problem shows up in two places that build the same kind of `DateFilter`. These are `ExchangeLoadCallback`, used when the user picks an exchange, and `OrderSessionCallback`, used for a loaded order's session. Both read `getForeignMarketBuyOrderMaxValidity` and then `getForeignMarketSellOrderMaxValidity`, and each non-null value sets an end date of now plus that many days. The comments say the sell value is applied last and is the one the filter keeps. So whenever both are configured, the buy limit has no effect at all, even for a buy order.

I could pick a single limit with an if/else on the side. Guarding each block instead keeps the current structure and covers the no-side case. The buy block is skipped when the side is `OrderSideEnum.S`, and the sell block is skipped when it is `OrderSideEnum.B`. When no side is known yet, both blocks still run and the sell limit still wins, exactly as today. That keeps the unknown case on the existing behaviour instead of inventing a new rule. In `ExchangeLoadCallback` the side comes from `controller.view.getOrderSide()`. In `OrderSessionCallback` it comes from `order.getOferta()`. Both files need the `OrderSideEnum` import, and their comments should say each limit is skipped for the other side.

There is an edge case I am leaving for now. If the user changes side after choosing an exchange, the filter was built for the old side. Whether a side change rebuilds the filter still needs a look. The test below selects the side first, which matches the usual flow.

For tests, the first one places an order and opens a fresh form. It adds an action listener on the exchange combo, inside `invokeAndWait`, that records `SwingUtilities.isEventDispatchThread()`. It then calls `loadOrderData` and waits until the quantity field shows 10. The recorded list must be non-empty and contain no false. The second test makes the account able to trade on "XNYS". It adds a `GieldaDTO` from `StockExchangeUtils.createExchangeDto` to the foreign markets, registers a session copied from the default exchange, and sets the buy cap to 30 and the sell cap to 5. It clicks buy, selects the foreign exchange, fires `firePopupMenuWillBecomeInvisible`, and then flushes the event queue once more.

The filter is only reachable through the private `dateFilter` field of `DatePicker`, so the test reads it by reflection and asserts that a date 20 days ahead is available. That date lies between the two caps, so it fails under the old sell-wins behaviour and passes once buy uses its own limit. Because the test mutates shared context, it restores the market list, the session map and both caps in a finally block.